On the player screen, whenever the user's watch availability changes after content has loaded (for example after signing in or buying access), the screen redraws as if the content had just been loaded. For an event, its live details and the list of products briefly jump back to the values from the first load, or go empty, and the subscriptions that follow them are started again. An identical repeated availability answer also re-triggers playback. Later availability updates should only change what the user may watch, and should leave the shown content and products alone.

Today the load method builds a `details` observable for each playable type, then switchMaps it into `watchAvailability.interact`. Every availability emission reaches `onSuccess`. There the whole `loaded` state is rendered again, and for an event `observeEvent` and `observeProducts` are subscribed again. For events, `details` also flatMaps through `observeEvent.interact(it).first()` so it can put a `PlayerScreen.Content.Event` into the first state. It stashes the raw `EventData` in the `loadedEvent` field so `onSuccess` can reach it with `loadedEvent!!`.

That causes the bug. `loaded` is a snapshot taken when details arrived. Its content is the first event value and its products are the defaults. So each later availability answer overwrites whatever the observers have rendered since, until they emit again. The observers are also subscribed again each time. And because nothing filters repeats, the same availability value re-runs `play()` or `view?.playerView?.stop()`.

I'll keep a local `shown` flag inside the load call, so a new load starts over. The first emission renders the full state with `canAddToHomeScreen` and starts the event observers once. Later emissions only copy `watchAvailability` into the current `state`. Adding `distinctUntilChanged()` to the availability stream stops identical answers from re-driving the player. I considered splitting availability into its own subscription outside `details`. But the play/stop decision needs both the loaded content and the availability, and the switchMap already ties them together. A flag is the smaller change. Since the observer now feeds the event content, the `first()` snapshot in `details` has no purpose. The event branch can map `EventData` straight to a `PlayableContent`, using `Image.preview(it.images)`, `it.name` and `it.channelName`, and save the data in a local `event` variable. That replaces the `loadedEvent` field and the `!!`. The variable is set in `doOnNext` on the io scheduler and read on the main thread after `observeOn`, and the emission order keeps that sound.

There are edge cases. An event's content is now null until `observeEvent` first emits, where before the screen waited for it. The view needs a look to confirm it handles a null event content briefly without a crash or a bad layout. For products I pass `listOf(event.channelId)` in place of `listOfNotNull(...)` over the old nested info. That assumes `EventData.channelId` is non-null, and I should check that in its declaration. Play/stop still runs on every distinct emission, including the first, so playback after sign-in or purchase still starts.

Nothing outside this presenter should need to change. I should still confirm that `Image.preview` accepts the images type on `EventData`, and that `observeEvent` can safely be called before the state holds any content. The channel, VOD and episode branches keep their shapes. Only the way their states are rendered after the first emission changes, and for them that now means only availability is updated later.

A test should load an event, let the event and product observers render new values, then push a changed availability. It should then assert that content and products stay as they were, that only `watchAvailability` changes, and that each observer is subscribed exactly once. A second case should push the same availability twice and check that `play()` or `stop()` runs only once for it. A third should check that a READY_TO_WATCH answer arriving after load still starts playback, and that calling load again resets things so a full render happens once more.